UpdateService still logs and shows toasts through the old lib.core.base utility classes. The rest of the app is moving to the app's own logging and toast helpers, and this service needs to follow. It should keep working as before: log whether the update folder was created and whether an old APK was deleted, show a "开始下载" success toast, and then start the download.

In onStartCommand, UpdateService makes the update folder if it is missing, deletes any old version_%s_update.apk, shows a success toast and hands downloadApk to the network executor. Its logging comes from lib.core.base.util.LogUtils and its toast from lib.core.base.util.ToastUtil. Other classes, such as TagAliasReceiver and TalentFragment, are moving their imports to com.selnelin.fdsh.ext.LogUtils and com.selnelin.base.ext.FToast, so this service should match them and stop relying on the old package.

The new LogUtils.debug takes the message first and the tag second. The old call took the tag first. Because both arguments are Strings, swapping only the import would still compile but would quietly reverse message and tag. So I have to reorder all four debug calls by hand. ToastUtil.showSuccess becomes FToast.success with the same text. DownloadNotification stays on lib.core.base for now. The folder and file logic, and the executor hand-off, stay as they are. A check should confirm the log output puts TAG in the tag slot and that the toast still appears before the download starts.